The view-binding class for the market name list screen does not compile. The toolbar assignment in the constructor and the clearing in unbind assign to a fully qualified class name instead of to a field of the bound screen. The same broken line appears in the bindings of many other screens. The screen's toolbar should be bound and released the same way as its other views.

In MarketNameListScreen_ViewBinding, the constructor looks up the toolbar with Utils.findRequiredViewAsType. The result is assigned to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which is a type name and not a variable, so the statement cannot compile. unbind has the same problem when it sets it to null. Every other view, searchToolbar and marketNameListRecyclerView, goes through target. The field name in the description string is ZBorsaToolbar, so the field the toolbar belongs to is probably target.ZBorsaToolbar. I will write both statements as target.ZBorsaToolbar. The lookup id, the description string and the type argument stay as they are.

The same broken line appears in the Error, MoreDialog, TradeMenu, Settings, License, WebView and DailyOrders bindings, and it gets the same fix in each. SettingsScreen_ViewBinding names its parameter screen, so there the assignment is to screen.ZBorsaToolbar. Unbind clears the field after the existing guard that throws if the bindings are already cleared. The ZBorsaToolbar field on each screen still needs to be checked for visibility, so that the binding class can reach it. A test should bind the screen, confirm the toolbar field is not null, and confirm it is null after unbind.